The swipe screen that loads profiles in the background can crash the app. When the server returns something that isn't a JSON object, the parse error goes unhandled and takes the process down. Also, the loading job is not tied to the fragment, so it keeps running after the user leaves the screen and may touch a view that no longer exists. The UI update is also done off the main thread. On a bad response, the screen should just stay blank instead of crashing, and loading should stop when the fragment's view goes away.

Right now the fragment starts the profile load with GlobalScope.launch on Dispatchers.Default. It fetches the body through Sarossa(url).get() and builds a JSONObject from it. It loops over the entries to fill the MatchProfile list, then calls composeView.setContent with the Swiper. Three things are wrong. Nothing catches JSONException, so a non-object body crashes the app. GlobalScope ignores the fragment's lifecycle. And setContent runs on a background dispatcher.

I'll switch the launch to viewLifecycleOwner.lifecycleScope, which cancels the work when the view is destroyed. That is the right owner, not the fragment's own lifecycleScope, because the work writes into composeView, which lives only as long as the view. The parse and the list building go inside a try that catches JSONException and returns from the launch. That matches the existing comment that the view stays blank if any entry fails, and the list is never shown half-built. I'm catching only JSONException rather than every exception, so other bugs still show up. The network call stays outside the try, so how Sarossa handles its own failures still needs a look. I'll wrap setContent in withContext(Dispatchers.Main). I need imports for lifecycleScope, withContext and JSONException, and the GlobalScope import goes away.

A test should pin down three things. A non-JSON or array body leaves the view blank with no crash. A valid body renders the cards. Leaving the screen mid-load never calls setContent on a destroyed view.